LogoutCodeActivity refers to its views and layout through bare integer resource ids. These literals are opaque, and they break silently whenever resource ids are renumbered. The views and layout should be referenced by name, so the screen keeps binding correctly and can be read and maintained.

Right now LogoutCodeActivity binds confirm_tv, et_code, getcode_tv and tel_tv with @BindView on raw numbers like 2131296573. getLayoutId returns 2131492940. If the resource table is regenerated and these numbers shift, ButterKnife will look up the wrong views or fail outright, and the compiler cannot catch it. I'll import com.fenberel.android.kuaibang.R and use R.id.confirm_tv, R.id.et_code, R.id.getcode_tv, R.id.tel_tv and R.layout.activity_logout_code instead. Named references are the only fix that survives regeneration; adding comments next to the numbers would not.

The binding class LogoutCodeActivity_ViewBinding passes the same raw ids to findRequiredViewAsType, so it has to switch to the same R constants, or the two files drift apart. Other activities and dialogs use the same pattern and get the same treatment. A test should open the screen and check that each field binds to a view of the expected type and that the activity inflates the intended layout.